The playlist manager mishandles three cases. A failed open of a stored playlist leaves the status unchanged, so callers cannot tell it from other outcomes. A cancelled expansion keeps running after reporting cancellation. After a successful expansion, AudioService is handed the pre-expansion playlist. Callers and the audio service need accurate status and the expanded result.

In the load path, the code only acts when the file store is neither cancelled nor failed. If `fileStore.hasFailed()` is true, it returns null without setting any status. The comment even says the status stays as the caller left it, which is probably LOADING. I will add an `else if` on `hasFailed()` that sets ERROR_LOADING. Cancellation keeps returning null with no status, because the caller reports CANCELLED_LOADING itself. I will update the comment to say that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to code that probably fails the expansion again, so the same cancellation could be reported twice. Returning right after the broadcast is the simplest fix. Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded` when it should pass `expandedPlaylist`.

Tests should pin down three things. A failed open yields ERROR_LOADING. A cancelled expansion produces exactly one error broadcast. AudioService receives the expanded playlist object.